When the article detail fragment's setup runs more than once on the same instance, it replaces the existing power-state receiver with a new object. The receiver already registered can then no longer be matched for unregistering, so it probably leaks or is never cleanly removed. The fragment should keep using one receiver for its whole lifetime.

In ImageTextDetailFragment2, the setup path reads mShowSwitch from the article and fetches serverInfo. It then always assigns a fresh PowerStateReciver to powerStateReciver before building the CollectionController and WebViewInsertHandle. If this path runs again on the same fragment, for example when the article is reloaded or the view is recreated, the field now points to a new object. Any receiver registered earlier is orphaned, and a later unregister call probably targets an instance that was never registered, which can throw or leave the old one attached. I still need to check where registration and unregistration happen.

The smallest fix is to create the receiver only when the field is null and reuse it otherwise. I prefer this to unregistering and recreating it here, because that would mean tracking registration state at this point. The other controllers are still recreated each time, and I leave them alone. A test should run setup twice and check that the same receiver instance is kept and that unregistering it does not fail.